The tagged file list screen no longer builds. The shared-files state, the file adapter, the gallery parameter factory and the activity-level injection component it relies on have been reworked, and this fragment still uses the old names. It should build against the current APIs and keep working as before. The spinner should follow loading, the loading row should follow whether more files remain, and a selected range should open in the gallery.

The fragment is out of step with several APIs it depends on. In showState it reads state.loading and calls adapter.setShowLoading(...). onFileRangeSelected builds the gallery argument with GalleryParameter.CREATOR.create(tagId, startFileId, endFileId). onCreate injects through activityComponent2.fragmentComponent(). The sibling fragments (shared files, tagged contacts, gallery) are being moved to the same forms at the same time. They read state.isLoading, assign adapter.showLoading directly, and inject through activityComponent.fragmentComponent(). So the fix here is to match those forms, not to add adapters or wrappers over the old names.

For the gallery, the range-for-this-tag case should go through createForFileAt with the same tagId, start and end arguments. The shared-files screen now uses createForPeer for its peer-based range. The order in onCreate stays as it is: inject first, then super.onCreate, because the adapter needs the injected presenter, imageLoader and fileFlagsHolder. Beyond a clean compile, a test should check three things. The progress view is visible only while isLoading is true. The adapter's loading row follows hasMoreToLoad. Selecting a range launches the gallery for this tag with the given start and end ids.